Several car accessors are named for what they do not return, which makes the rendering and race code hard to follow and easy to misuse. The method that hands back the image id used to texture a car is called an "icon" getter. The "texture", "wheel" and "sound" getters actually return model node indices. On the car itself, "steer input" actually reports the bend of the road under the car. I want these accessors named for what they really return, with every caller updated. Car loading, texturing and driving must behave exactly as they do now.

Today the car table loader in GameCanvas reads five shorts per car after the name: models, textures, wheels, sounds and icons, in that order. Each goes into a same-named array with a getter. How they are used shows what they really hold. In LevelScene and GameScene, the value from getCarIcon is passed to loadImage and applied with setTexture, so it is the texture image id. The values from getCarTexture, getCarWheel and getCarSound are all passed to loadNode, so they are model indices. In LevelScene's grid setup, getCarTexture feeds the second part, the one that only gets textured. getCarSound feeds the third part, which also goes through ModelSource.prepare. getCarWheel feeds the overlay body built per slot and passed into buildCar. Car.getSteerInput is already documented as the bend of the road under the car, from -3 to 3, and the AI speed code treats it that way when it slows for bends.

The cause is plain misnaming, not a logic bug, so I want a pure rename with no change in data order or behaviour. In GameCanvas, the second to fifth shorts become wheel model, overlay model, low-body model and texture. The getters become getCarWheelModel, getCarOverlayModel, getCarLowBodyModel and getCarTexture. Car.getSteerInput becomes getRoadBend. I considered adding new names alongside the old ones and retiring them slowly. That would leave two getCarTexture meanings in play, which is exactly the confusion I am trying to remove, so I would rather move everything at once.

The one real hazard is that getCarTexture survives as a name but changes meaning. It used to return what becomes the wheel model, and now it returns what was the icon. Both are shorts, so a caller I miss still compiles and quietly loads the wrong thing. Before switching any icon caller to the new getCarTexture, I have to turn every old getCarTexture call into getCarWheelModel. In LevelScene that is the second grid node, and in GameScene's slot loading it is the "part" node. Then I convert every getCarIcon call. In LevelScene that means the player texture, the loops over pickup positions, hazard positions and rival cars, the nitro texture for slot 8, and the grid texture check against 78. In GameScene it means the slot loader and the two places that retexture nodes 5, 11 and 8. I will also grep the rest of the project for any remaining old getter calls.

For the road bend rename, the LevelScene callers are the flash-timer check, the camera centring that reads roadBend, the side-impact branch, and the direction-indicator block. The indicator block calls the method and discards the result. I keep that bare call as it is, since changing behaviour is out of scope. Car's own bend easing also moves to the new name.

Edge cases are few because nothing about the values changes. The extra overlay node in GameScene can still be null, and the existing null check stays. The texture id comparison against 78 is unaffected, since it still compares the same value under a new accessor name.

For tests, I want to pin the loader's field mapping. Given a car record with distinct values in those four shorts, getCarWheelModel, getCarOverlayModel, getCarLowBodyModel and getCarTexture should return them in read order. getCarTexture must return the last one, so the collision mistake above would fail loudly. A check that getRoadBend returns 0 when the spline has fewer than two points also keeps that guard in place. Beyond that, the game should load and render a race identically.